The load-state flag in the six-faction strategy screens is called `lcok`, which looks like a misspelled "lock". It actually records whether data has loaded successfully. Readers can mistake it for a concurrency lock. It should have a name that says what it means, and the name should be the same on every screen that uses this pattern. Behaviour must not change.

In SixfactionStrategyActivity, the boolean `lcok` starts false. initData shows the dialog and starts a request thread only while it is false. The handler sets it true on message 0, after initView, and back to false on message 1, the network-failure case. So it means "data loaded", not a lock. The existing comment already says this, but the name still says "lock", misspelled. I'm renaming it to `loaded` because that matches the comment and the two states exactly. I'm keeping it a plain field rather than making it something like an AtomicBoolean. The only writes happen in the handler and the check happens in initData, so there's no reason to change the semantics.

The same field with the same spelling appears in SixfactionStrategyActivityInTestImmediately, in its SelectOccupation and RecommendFaction variants, and in one comment that mentions it. I'll rename it everywhere for consistency. It's package-private, so I still need to check that nothing else refers to `lcok` by name. No behaviour changes, so there's nothing new for a test to pin down beyond making sure it compiles.